On the loading stock summary screen, each product line should show how many pieces the van is taking, and that count should include a load that has been recorded but not yet uploaded. Today the total value already counts that pending load, but the line's stock figure does not. The displayed quantity should match the value and what the van actually carries.

getLoadingStockSummaryProducts selects p.* from the van's product table. It left-joins t_loadingStock rows that have upload='N' and computes the quantity and orderValue from p.StockInHand plus the summed pending load. It does not override stockInHand, so p.StockInHand comes through unchanged, pending load left out. The summary line probably binds stockInHand, since the test expects "24" on the row while the total "480.00" already shows. That would explain why the value is right and the count is stale until the load goes up.

The smallest fix is to alias the same sum as stockInHand in the select, alongside quantity. Then the VO carries the combined figure and the adapter and VO need no change, though I should check that a later column overrides p.* when the row is mapped. HAVING quantity>0 and the grouping stay as they are. The test should check that the first row of loading_stock_summary_recyclerview contains 24 before submit, while the load is still pending.